A request started from a Fragment that is no longer attached to its Activity crashes with a null pointer exception while the caller's screen name is filled in. Detached fragments should still be able to issue requests, with the screen name simply left empty.

Right now, when building commonParam, an Activity listener gives its own simple class name as ref. A Fragment listener has getActivity() called and getClass() chained straight onto the result. The comment already admits getActivity() returns null once the fragment is detached, so a request made then, for example one fired from a late callback, throws a NullPointerException. I'll add a null check on getActivity() to the Fragment branch. When the fragment is detached it then behaves like any other non-Activity listener and ref keeps whatever value it already had, probably empty. I prefer this to falling back to the fragment's own class name, because ref is meant to name the host screen and mixing naming schemes could confuse whatever reads it. I also need to update the comment, since it currently presents the null case as normal.

A test should cover three cases: a detached Fragment listener builds the request without throwing and leaves ref untouched, an attached Fragment still reports the Activity's simple name, and an Activity listener is unchanged.